The track-info callback classes hold their reference to the player activity in a field called `this$0`. Some siblings also call the audio item `val$a`. These names are hard to read, look odd in ordinary source, and differ from class to class, so each class is slower to follow and review. I want every track-info callback and runnable to use the same plain, readable names for the activity and the item. Behaviour must stay exactly as it is: the same dialogs open and close, and the info fields are set the same way.

Right now this callback stores the activity in `this$0`, and the constructor parameter has that same name, which is why the constructor has to write `this.this$0 = this$0`. In `onTrackInfo` it removes dialog 3 and calls `stopTrackInfoLookup`. It then sets `infoTitle` from the item. Artist, album and genre come from `trackInfo`, or are blanked when `trackInfo` is null. It clears `infoComment`, takes `infoDescription` from `item.description`, prepares the dialog, sets `infoDialogShowing`, refreshes controls and shows dialog 2. The logic is fine; the trouble is only the naming, which is unclear and is repeated with small differences in several sibling classes.

I'll rename the field to `outer` and the constructor parameter to `activity`. The parameter no longer shadows the field, and the intent reads clearly. I'm keeping `item` as it is here. I prefer a plain rename over merging the near-duplicate classes into one shared helper. A merge would touch how the activity creates them, and some variants read `item.url` while others read `item.description`, so it is not a pure refactor. The same rename goes into the other track-info callbacks and runnables, including replacing `val$a` with `item`, so that they all match.

Every statement keeps its order. That matters because `prepareTrackInfoDialog` reads the info fields, and in this callback `refreshControls` runs after `infoDialogShowing` is set. The existing comment stays. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$a` on these classes. A test should confirm that behaviour is unchanged. With null track info, artist, album and genre become empty. With real info they are copied over. In both cases dialog 3 is removed, `infoDialogShowing` is true and dialog 2 is shown.